The mini player's background tint layers are far too strong. They are meant to be faint overlays at 2%, 30% and 8% opacity, but they render nearly opaque and hide the intended look. The mini player should show these layers as subtle washes.

In MiniPlayerContent, three stacked Boxes fill the parent size. Each draws a brush, either backgroundBrush or a linear or horizontal gradient built from the gradient and accent colors, and then calls alpha. In Compose, alpha is a graphics layer that only affects what is drawn after it in the modifier chain. Because background comes first in each chain, it is painted outside the layer, and the 0.02f, 0.3f and 0.08f values do nothing to it. The brushes therefore draw at their own full opacity. That is the cause of the heavy tint.

The fix is to move alpha ahead of background in all three chains so the layer wraps the drawing. I'm keeping the same values rather than baking the opacity into the brush colors. That keeps the change small and leaves the gradients' color lists alone.

One thing to check by eye: the horizontal accent gradient already uses accentColor.value.copy(alpha = 0.08f) for at least one stop. With the layer alpha now taking effect, those stops get multiplied again and may become almost invisible.

A screenshot test of the mini player should pin down that each overlay now renders at its reduced opacity.